After a user uploads a new profile image, their public profile still does not show it as the avatar. The uploaded media's id should become the profile's avatar, so that a successful upload actually changes the picture other people see.

Right now the uploader creates the media, PUTs the bytes to the signed URL, and then builds the profile update with `currentLocation` set to the media id. The new picture therefore never reaches the avatar. I am switching the input to set `avatarId` instead, wrapped in the `w_2` optional value rather than `DefinedValue`. I am also casting the result data to the concrete types `CreateMediaData` and `UpdateUserPublicProfileData` before reading their fields. The failure paths keep returning the same errors, now passed as `.INSTANCE` singletons with an explicit `ServerFailure<Any>`.

In `UpdatePublicProfileMutation.writeVariables`, the `updateProfileInput` adapter gets wrapped in `coroutine.context.AdapterWrapper` instead of using `ProfileUpdateInputAdapter.INSTANCE` directly. That is probably so the new optional value serializes correctly. Its exact behavior still needs a look. A test should check that the written variables contain the avatar field with the media id and no location field.